After a user successfully joins a community from the join bottom sheet, the "You have joined" toast appears, but the sheet stays open. It should close itself on success and still give the caller the same cancel callback a user dismissal would.

Right now, on a successful join, the success handler shows the toast and then calls the fragment's own onCancel with the current dialog. That only runs the callback logic. It never dismisses the dialog, so the sheet stays on screen after the join. The intent, per the existing comment, is to reuse the cancel path so the caller receives onIntentSheetCancel. But invoking the listener method directly skips the part that actually closes anything.

I'll call cancel() on the dialog instead. Cancelling closes the sheet, and it probably ends up in the fragment's onCancel through the dialog's cancel listener. That way the caller should still get the same callback, and it should not fire twice. The null check on getDialog() stays. A test should check that after a successful join the dialog is no longer showing and onIntentSheetCancel is delivered exactly once.